The referrals screen, along with several presenters, the login fragment, the inventory model and an expense adapter, gets its IO scheduler from a class imported out of the Gson library's internal package. The class's name does not say what it is for, and it ties app threading to a third-party internal that can change or disappear. The app's own schedulers type under its api package should be used everywhere instead, so that the dependency is clear and stays stable. Threading behaviour must not change.

Right now ReferralsFragment creates its rentaDexSchedulers field from `ConstructorConstructor$16`, which is imported from com.google.gson.internal. It calls the static `getIo()` on that same class in two places. The first is the signed-in path, where `referralInvitation` subscribes on IO and observes on the main thread. The second is the signed-out path, where a `Single.timer` of 2 × SECOND_IN_MILLIS runs on that scheduler before `fillFields()` and `showProgressBar(false)`. The only reason for using a Gson internal is that it exposes `getIo()`. Its name gives no hint of its purpose, and it ties us to a library's private API.

The fix is to point every use at RentaDexSchedulers in com.rentadex.android.prod.api. That means the import, the field constructor and both `getIo()` calls here. I considered leaving the field's type as it is and only renaming through a typealias, but that would keep the Gson dependency hidden, so I would rather replace the class directly. This only compiles if RentaDexSchedulers has a no-arg constructor and a static `getIo()` that can be called from Kotlin through the class name. I still need to confirm that it exposes both and that `getIo()` returns the same IO scheduler as before.

The same swap has to happen wherever the old type leaks out. That covers ProfileConfirmationPresenter, InventoryModel and OrderSummaryPresenter, which take it as a constructor parameter, LoginFragment, which has a field and several subscribeOn calls, and the Java ExpenseAdapter. Any caller or DI setup that passes these parameters probably needs updating too. A test should check that the referral request and the signed-out timer still run on the IO scheduler returned by `getIo()` and deliver on the main thread. The signed-out path should still fill fields only after the timer fires.